In the password confirmation step, the local holding the typed-in password is called decryptCode, yet nothing is decrypted: the typed text is encrypted and compared to the saved value. The misleading name makes the check harder to read. Give it an accurate name.

Inside confirmPassword, the value passed to TorvoDor.Crypt.encrypt is the passwordText contents, and the result is compared with newPassword before setActivityResults and exitActivity run. Calling that result decryptCode suggests the stored password is being decrypted, which is not what happens. The local only ever holds the user's typed entry in encrypted form, so typedCode describes it better. I am keeping the encrypt call, the key argument and the equals comparison exactly as they are, because this is purely a readability fix.

The rename touches only the declaration near the top of the method and its two uses. The variable is method-local, so nothing outside confirmPassword depends on the name. encryptCode is a separate local and keeps its name. This matches the other naming cleanups going in alongside it. Behaviour does not change, so no new test is needed. Any existing check on the match and mismatch paths should still pass unchanged.